When a setting changes, the vibe/digg history list state and the quick-share state do not pick up the new value. The update keeps the old setting and also overwrites a different field of those states. Each update should store the new value in its intended field and leave every other field as it was.

Both invoke$16 and invoke$2 build the new state through a copy call that takes a trailing bitmask. In that mask, a set bit means "keep the existing value for this parameter" and a clear bit means "use the argument passed in". In invoke$16 the mask is 27, which is binary 11011. Bit 1 is set, so the ValueHolder4 wrapping sett.value is thrown away. Bit 2 is clear, so the null passed in that slot is written into the third field. In invoke$2 the mask is 29, binary 11101. Bit 0 is set, so sett.value is ignored. Bit 1 is clear, so the second field is forced to 0.

The fix is to correct only the masks. For invoke$16 the mask becomes 29, which clears bit 1 and sets bit 2. For QuickShareState2.copy the mask becomes 30, which clears bit 0 and sets bits 1 through 4. I am not changing the arguments, because the placeholder nulls, 0 and false are meant to be ignored. The other invoke$ variants, such as invoke$17 with mask 15 and a value in the fifth slot, probably deserve the same check. A test should apply each lambda to a state with non-default fields, then assert that the target field holds the new value and that every other field is unchanged.